Saving an object to SharedPreferences through SPUtils.put quietly does nothing when the object cannot be serialized. Only a log line appears, so the caller believes the value was stored and later reads back null. I want put to fail loudly and at once when it is given an object it cannot store, so the mistake shows up during development. Storing Serializable beans such as VersionBean, and reading them back with get, should keep working. The docs should say that get returns null when a value is missing or cannot be read.

Today put handles String, Boolean and Integer directly. It has a separate branch for anything that implements Serializable. Any other type gets a "unsupported value type" log line and put returns without writing. The Serializable branch is also soft: serialize catches any Exception, logs "serialize failed" and returns null. put then returns without writing anything either. Both failures look the same to the caller: nothing is thrown and nothing is saved. That is the real problem. A bean that someone forgot to mark Serializable, or one with a non-serializable field, only shows up later as a null from get.

I'll merge the two fallback branches, so every value that is not String, Boolean or Integer goes through serialize(Object). ObjectOutputStream already rejects a non-serializable object with NotSerializableException, which is an IOException. So the instanceof Serializable check adds nothing once failures are no longer swallowed. serialize will catch only IOException and rethrow it as IllegalArgumentException. The message names the value's class and keeps the cause, which tells the caller exactly what went wrong. I could keep the type check and throw from there, but that still misses nested fields that cannot be serialized. Letting the stream decide covers both cases. I'll use try-with-resources so the stream is closed, and therefore flushed, before bos.toByteArray() is encoded, the same order as the explicit close() now.

On the read side, get stays lenient on purpose, because stored data can be stale or corrupt and a settings read should not crash the app. I'll drop the isEmpty guard. An empty string decodes to no bytes, ObjectInputStream then fails inside the try, and get still returns null, now with a log line. A value saved as a plain String will also fail to decode and come back as null, as it does now. The javadoc will say "missing or unreadable returns null". I'll also drop the private constructor that throws AssertionError, as I'm doing in StringUtils. No caller should be affected, since everything here is static.

Tests should check that put with a non-serializable object throws IllegalArgumentException with the cause attached, and that nothing is written. A Serializable bean should round-trip through put and get. put(key, null) should still remove the key. get should return null for a missing key, an empty stored string, and a string that is not valid serialized data.